The app-killer's whitelist protects the wrong apps. An entry keeps any process whose name appears inside it, so "com.ab" also spares "com.a". Meanwhile an app's secondary processes such as "com.a:remote" are not spared by the entry "com.a". The home-screen app is also not reliably spared. Whitelisting should match exactly the listed packages and all their processes, and should always protect the current launcher.

In KillApps, each "|"-separated whitelist entry is checked with w_l[j].toLowerCase().contains(process_name.toLowerCase()). This is a substring test in the wrong direction. The entry keeps any process whose name is a substring of the entry, so "com.ab" spares "com.a". A process like "com.a:remote" is not contained in "com.a", so it gets killed even though its package is whitelisted. Reversing the contains check would still let "com.a" match "com.ab". So I compare the entry for equality, ignoring case, against the package portion of the process name: process_name.split(":")[0]. That handles the plain process and its colon-suffixed sub-processes. An empty entry, which can come from splitting an empty preference, then matches nothing, which is the intended result. I also update the comment above the split to describe the new rule.

Separately, getLauncherPackage resolves ACTION_MAIN with CATEGORY_LAUNCHER. That finds an app that has a launcher icon, not the home screen. CATEGORY_HOME resolves the actual default home app, which is what the skip condition wants. One thing still needs a look: with no default set, resolveActivity may return the resolver chooser instead of the home app. Tests should show that "com.a" keeps "com.a" and "com.a:remote" but not "com.ab", that matching ignores case, and that the default home app is skipped.